The settings views measure their children through `exact` and `atMost` helpers that are reached through `kotlin.jvm.JvmClassMappingKt`. That is the Kotlin standard library's class-mapping holder, and layout measure specs do not belong there. The retention section's two-column body should build its measure specs from the project's own UI component helpers, the same place the other settings views will use. Measured sizes must stay exactly as they are now.

Today `RetentionBody.onMeasure` splits `columnWidth` into `firstWidth`, `gap` and the remainder `secondWidth`. It measures both columns with `JvmClassMappingKt.exact` and a height spec of `MeasureSpec.makeMeasureSpec(0, 0)`, and measures the error view with `atMost(columnWidth)` only when its visibility is not 8 (GONE). The trouble is where the helpers are reached. `JvmClassMappingKt` is a stdlib facade about Java/Kotlin class mapping, so calling `exact` and `atMost` through it is misleading and fragile. `garravan.ui.components.NativeChoicesKt` is the right home for them.

I'll repoint the import and the three calls to `NativeChoicesKt` and leave the arithmetic, the visibility check and the unspecified height specs untouched, so measured widths and `rowHeight` should come out identical. Writing `MeasureSpec.makeMeasureSpec` inline instead was possible, but the shared helpers keep every settings view on the same calls. The compression view, the retention section header, the compression body and the directory row need the same import swap. I should confirm that nothing else in the project still calls the helpers through `JvmClassMappingKt`. A test should assert that the first and second column widths plus the gap equal `columnWidth` exactly. It should also check that the error is measured at most `columnWidth` wide only while it is visible.